Several safety tip cards have broken HTML in their label text. In the speed limits and turn signals tips the closing font tag is never finished, and the cell phone tip shows a stray ">" after "while driving". Users see garbled text or odd characters on these cards. They should render cleanly, with the highlighted words in red and no stray symbols.

In the adapter's switch on the icon glyph string, each case builds markup and passes it to Html.fromHtml before setting it on holder.txtValue1. For "\ue969" and "\ue96d" the markup ends in "</font" with no closing angle bracket. The parser then sees an unfinished tag at the end of the string, and depending on its behaviour the red span may not close properly. For "\ue96f" the text reads "while driving></big>", so a literal ">" ends up in the visible label. The fix is to finish the tag with ">" in the first two cases and drop the stray ">" in the third.

I'm making only these character fixes rather than restructuring the markup. That means "</br>" and the empty font element in the cell phone tip stay as they are, and the "<big>" tags opened after "<br>" in the first two tips stay unclosed. These strings still need a look later. A test should check the rendered text of each of the three tips. Speed limits and turn signals should each end in the red words with no leftover "</font". The cell phone tip should show no ">".